The 2025 flip book can't be reached from anywhere in the app. A FlipBookCard already exists on the Analysis tab's code, but it isn't placed in the menu list, so users never see it. Put the card on the Analysis tab alongside the other cards. Also, users who registered before the flip book's cut-off should be offered a one-time yearly popup there that invites them to open their flip book. It must not come back after it has been shown once. Without this, the year-in-review feature is effectively invisible.

Right now MenuList on the Analysis tab lists WeeklyMailCard and RandomShowCard, followed by a trailing spacer. FlipBookCard is defined further down in the same file but never called, so nothing in the UI leads to NavigationPathManager.Analyze.FLIP_BOOK. The tests currently open that route directly through NavigationManager for exactly this reason. The fix for reachability is to call FlipBookCard() after RandomShowCard. It goes before the trailing space, so the existing fade and scroll-room comment still describes the last card correctly.

For the yearly offer, I'm putting the state inside FlipBookCard rather than in MenuList or a ViewModel. The card already has themePrimary and the navigation target, and the popup belongs conceptually to the flip book. The initial state is computed once in remember: the popup shows if the DataStore flag loadHasShownYearlyFlipBookPopup is false and isEligibleForYearlyFlipBook() holds. That eligibility check is the registration-date cut-off, and it lives next to YearlyFlipBookPopup in the flipbook package. I save the flag in a LaunchedEffect as soon as the popup is composed, not on button press. That way a user who backgrounds the app or dismisses it another way still only sees it once. The popup receives the nickname from loadNickname. Its view action hides it and then navigates to FLIP_BOOK, and dismissing it just hides it. The new DataStore accessors and the popup composable need to exist in the other files.

A test should cover the full flow. Set a registration time before the cut-off and write some 2025 entries. Then open the Analysis tab, wait for the popup button, and tap it. The test should land on the flip book pages and confirm loadHasShownYearlyFlipBookPopup is true afterwards. The other flip book test can now reach the book by scrolling to and tapping the card's title.